The terminal list's item-child click listener implements an unclear interface, g.f.a.a.a.p.a, through an opaque method a. It also casts items to the old ChildNode entity. The list now holds DeviceItem models, so this listener needs to use the adapter library's named child-click interface and the new item type. Otherwise the click handling won't compile or work.

Today TerminalItemClickListener implements g.f.a.a.a.p.a and overrides a(adapter, view, position). It takes the item at position from adapter.data and casts it to ChildNode, assuming every item is one. From there it builds a trust-state-dependent message and routes confirmation to TerminalTrustClickListener. The terminal data type is moving from com.module.usermanager.register.entity.ChildNode to app.account.settings.model.DeviceItem across the listener package. TerminalTrustObserver, SetTerminalNameObserver and TerminalNameInputCallback take DeviceItem now, so this listener has to hand them the same type. Keeping the ChildNode cast would throw ClassCastException on the first tap.

I'll implement OnItemChildClickListener and override onItemChildClick with the same signature. That matches how RegionItemClickListener is moving to OnItemClickListener. The cast stays unchecked, as before. A test should check that tapping a child view resolves the right DeviceItem and that confirming reaches TerminalTrustClickListener. I still need to check that the adapter registers this as a child-click listener, not a plain item-click one.